The part of the main screen that waits for the VPN to come up after the user taps connect does not build against the real WireGuard backend library or the app's current state and coroutine classes. It uses bare numbers for tunnel states, a config type the backend does not take, and dispatcher references whose meaning is unclear. I want this connect path, and its companions in the click handling and stop logic, to compile and behave correctly against the real library. Then the main VPN screen can be run and checked end to end in a Robolectric test.

Today VpnConnectWaiter cancels the activity's connection timer and resets a timestamp on AdSettings. It launches the UI coroutine without awaiting it, then drives the backend. If GoBackend.getState for the manager's tunnel is not 3, it calls setState(tunnel, 3, config). It then polls every 500 ms until the state reads 3, and the loop ends only on that value or an exception. The config is held as a TunnelConfig. The dispatchers come from kotlinx.coroutines.scheduling.d_2 and kotlinx.coroutines.internal.k_2.a, and I can't tell what those names are meant to be.

The real GoBackend works with the Tunnel.State enum and takes a com.wireguard.config.Config, so comparing with 3 or passing 3 does not type-check. I am switching every comparison to Tunnel.State.UP and typing the loop variable as Tunnel.State, since setState returns one. Reference comparison with != is fine for enum constants, so the loop keeps its exact exit condition and its 500 ms poll. For the dispatchers I use the public API. The default dispatcher is held as a CoroutineDispatcher, and the UI scope is built on Dispatchers.getMain(), because the UI update touches views. I don't want to guess at a lookalike internal field.

The state holder now lives in the state package, and its timestamp field is startTime, so resetting it to 0 on connect keeps the same meaning under the new name. The callback parameter becomes ActivityStopTask in place of MainActivityAction. I still need to check that every caller constructs the waiter with that type and a real Config. The comments still say "state 3". I should reread them as meaning UP so they don't mislead. The unawaited UI launch means the screen can still update before the tunnel is up. I'm keeping that behaviour as it is.

The same conversion has to happen elsewhere. MainClickListener compares against Tunnel.State.UP in both click kinds, and VpnStopper loops on UP and requests Tunnel.State.DOWN. Any other reader of the old AdSettings field or package needs a look too. A Robolectric test of MainActivity, with sample remote config loaded, should pin down that connecting drives the backend to UP. It should also confirm that a tap while up asks before disconnecting. Teardown should set the tunnel back to DOWN so tests don't leak state into each other.